Request setup in DiscountRecordActivity, and in many other activities and fragments, passes bare numbers like 142 and 133 to HttpBean. Nobody can tell at a glance what kind of request or display behaviour is meant, and a mistyped number goes unnoticed. The call sites should state their intent by name.

In Datelist, the request for SeverUrl.GET_DATELIST sets its HTTP type to 142 and its get type to 133. Those numbers only mean something to whatever MyOkgoUtils does with them. Other screens use 141 for posts, so the distinction is real, but nothing in the call sites says so. The shared Configs class in the tools package is the natural place for named values. I'll use Configs.OKGO_GET for 142 and Configs.OKGO_GET_TYPE_NO_VIEW for 133, and add the Configs import. I'm assuming those constants hold exactly those values; that needs a check, or behaviour will quietly change.

Other screens get the same treatment with the same names, and Configs.OKGO_POST covers 141, so the mapping stays consistent across the project. Replacing the numbers per file with local constants would just scatter more duplicates. Nothing about the URL, token or parsing into GsDateList changes. A test should confirm that the HttpBean built here still carries the same numeric types as before.